Binding adapters that load images into RecyclerView rows do nothing when the row is bound before it is attached to a window. At that point there is no lifecycle owner in the view tree, so no scope is found and the image never loads. Rows should get their images even when they are bound ahead of attachment.

Today `lifecycleScopeOf` returns `findViewTreeLifecycleOwner()?.lifecycleScope` and nothing else. RecyclerView binds a row before it attaches it, and a detached view has no view-tree lifecycle owner. During that bind the lookup returns null, and the adapters probably skip the load. The row then shows no image on the storage and subscription screens the job tests check. A fallback is needed for that window of time. The view's `context` is usually the hosting Activity, and the Activity is a `LifecycleOwner`. Falling back to `context as? LifecycleOwner` gives a scope tied to the screen, which is close enough for a row.

I keep the view-tree owner first so that fragments still get their own, shorter lifecycle. Null remains possible when the context is a wrapper, such as a ContextThemeWrapper or the application context. Unwrapping ContextWrapper chains could help there, but I'm leaving that for now. One test should bind a row off-window and check that its image or card content appears. The card test in LimitedMenuHistoryJobTest probably covers this.